The shared game APIs that this time-statistics class relies on have been reshaped. The logger's info method has a new name. The game config now exposes its flags and duration as plain properties, with names like interactive, expired, repeatable, durationMs and settings.enabled. The task id field and the storage call that adds to a per-user counter have also been renamed. As a result the class no longer builds against them. Please bring it in line with the current APIs. Its behaviour must not change: tick routing, counter increments, elapsed-time reporting and scene/ad logging should all work exactly as before.

Right now `GameTimeStatistician` calls the older forms of several shared APIs. All of its diagnostics go through `GameLogger.logI`. The tick handler decides what to do by calling `config.isInteractive()` and `config.isExpired()`. `isReportingAllowed` checks `config.isRepeatable()`. `reportElapsed` reads its report interval from `config.getDurationMs()`. The per-second counter path reads `settings.isEnabled` and `task.idValue`, then calls `GameStorage.addLongToKey`. These members have been renamed or turned into properties on the shared side, so each reference here breaks the build.

The sibling code points the same way. The bridge factory now reads `sm.config?.interactive`, `expired` and `silent` as properties, and `GameBusinessSdk` access has moved to `getAdHandler()`. So the fix here is mechanical. Logging becomes `GameLogger.info`, the config checks use the `interactive`, `expired` and `repeatable` properties, and the interval comes from `durationMs`. The settings check reads `enabled` and the task id comes from `id`. The storage call becomes `GameStorage.incrementUserCounterByKey`.

I could add thin wrappers that keep the old names alive. I'm not doing that, because every other caller is moving to the new API directly. Wrappers would only keep two vocabularies around for the same config.

The main risk is changing behaviour by accident, so every condition keeps its exact form. Each flag is still compared with `== true` through the nullable chain. A missing `gameInfo` or `config` therefore still means "not interactive", "not expired" and "not repeatable". The interval still falls back to three minutes through the elvis operator when the config or duration is absent. I need to check whether `durationMs` is nullable. If it is a non-null `Long`, the fallback only covers a null config, which matches today's `getDurationMs()` call on a nullable receiver.

The counter path keeps its early returns. It still returns when `reportEnabled` is false, and when `settings.enabled` is true. It still passes the game key, 1000L, and the task id, falling back to -1L. I need to confirm that `incrementUserCounterByKey` takes its arguments in the same order as `addLongToKey` and really adds to the stored value rather than overwriting it. A silent change there would corrupt accumulated time without any compile error.

The log strings themselves stay the same. Only the logger method changes, and `GameLogger.reportEvent` in `resumeForAd` is untouched. The `when` order in the tick handler also stays as it is: interactive goes to `reportGameTime`, and expired goes to scene detection plus `getService(key)?.tick()`. The `enterScene`/`exitScene` counting and the activate/deactivate callbacks that post `SceneStateEvent` do not change.

Other users of these renamed members will need the same treatment, and the sibling controllers and bridges are already being updated alongside this class. After this, a search for `logI`, `isRepeatable()`, `getDurationMs()`, `idValue` and `addLongToKey` should find no remaining callers.

For tests, I want the tick routing pinned down. With `interactive` true, only `reportGameTime` runs. With `expired` true and `interactive` false, the scene manager and service tick run. `reportElapsed` should call `GameApi.reportNamedTime` only once `abs(now - lastReportTime)` reaches the configured `durationMs`, and should fall back to three minutes when no duration is present. It should also do nothing when `repeatable` is false. A storage test should check that one tick adds 1000 to the keyed counter with the task id, or -1 when there is none, and adds nothing when `settings.enabled` is true.